Several paged-list view models each repeat the same code: cancel the page request that is still running before starting the next one, so a stale page's answer can't move the page counter. Put that behaviour in one shared place so every paged list gets it the same way and it stops drifting.

Right now InvitedUserViewModel keeps its own pageRequest Disposable. In loadActivities it disposes that request if one is set, resets pageIndex to 1 on refresh, and then stores the new subscription in pageRequest inside addDisposable. CouponListViewModel, OrderListViewModel, OffLinePaymentViewModel, CourseBundleViewModel and PresentListViewModel all carry a copy of the same field and the same null-check-and-dispose. The shared piece belongs in BaseViewModel as addPageRequest. It disposes the previous page request, remembers the new one, and still passes it to addDisposable, so cleanup when the view model is cleared is unchanged. The ordering matters. The call disposes the old request after the new one is already subscribed, which changes the existing behaviour.

Each caller drops its field and its Disposable import and calls addPageRequest instead. In InvitedUserViewModel the refresh reset of pageIndex and the rule that the page only advances on success stay as they are. PresentListViewModel disposes in refresh() today, not in its loaders, so that view model probably needs its own look. A test should pin down that a second load disposes the first request, and that a late success from the first request never increments the counter.